The notification history item binding class is hard to read. Its visibility logic sets the badge, the title and the body using the bare numbers 8 and 0, so a comment has to explain that these mean gone and visible. The root layout field has an unclear name that says nothing about what it holds. A few expressions are written in a roundabout way. I want the class to read clearly and name things plainly, without changing any behaviour: the same views show and hide under the same conditions, and bodies are formatted exactly as they are now.

Right now the binding does three things with visibility. It computes `badgeVisibility` as `if (read) 8 else 0`. It sets the title view to 8 when the title is null or empty, and to 0 otherwise. It does the same for the body view. A comment above the badge line explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers say nothing on their own. The root view is held in a field called `mboundView0`, taken from `bindings[0]` as a LinearLayoutCompat. The name is unclear and says only that it is binding index 0. `hasPendingBindings` returns `if (this.mDirtyFlags != 0L) true else false`. Each body formatter is called as `format.invoke(args)`.

None of this is wrong. It just makes the file harder to read than it should be. I'll use `View.GONE` and `View.VISIBLE` in all three visibility spots. The constants carry the meaning, so I can cut the badge comment down to the part that still says something: the badge shows only for unread items, and also when the item is null. The constant values are exactly 8 and 0, so what reaches `setVisibility` does not change. I'll return the comparison directly in `hasPendingBindings`. I'll call the `(List<String>) -> String` formatters with plain call syntax, which for a function type does the same thing as `invoke`.

For the root field I'm going with `rootLayout`, because it says what the view is. I considered dropping the field and reading the root from the binding when needed. But the init block also clears its tag, and keeping a typed field is the smallest change. The rename is the one part that can reach outside this class. `rootLayout` is a public `val`, so I need to search the project for any other reference to `mboundView0` on this binding and update it. I expect there are none, but I haven't confirmed it. I also need to make sure `android.view.View` is imported in this file. If it isn't already, the new constants won't compile.

I'm leaving the dirty-flag bit arithmetic alone: the `8L`/`4L` flags and the `3L` mask. Those numbers are flag bits, not visibility values, and `dirtyFlags or if (read) 8L else 4L` uses 8 for a different purpose. Swapping in `View.GONE` there would be a mistake. I'm also keeping the argument-count checks that guard each formatter exactly as they are. That covers one argument for the shop-available, order and you've-got-reward bodies, two for shop reward, and five or three for the two cash-back keys. A wrong count still yields a null body, and a null body still hides the view.

The edge cases that matter are the ones where visibility depends on null. When the adapter item is null, `read` stays false, so the badge remains visible. A null title or an empty title both give GONE. A null body from a mismatched argument count gives GONE. These follow directly from the unchanged conditions, so they stay as they are.

Tests should pin the behaviour rather than the style. They should check that a read item hides the badge and an unread or null item shows it. They should check that an empty or null title or body sets GONE and non-empty text sets VISIBLE. And they should check that each formatted message type yields null, and hides the body, when the argument count is off by one, and yields the formatted string when the count is right. If those pass both before and after, the cleanup is behaviour-neutral.